When the web view intercepts a request, the fetch receives only the page client's stored headers, so the request's own headers are dropped. The fetch should carry the request's headers merged with the stored ones, with stored values winning on equal keys, and the request itself should not be modified.

In shouldInterceptRequest, hashMap is just an alias for this.headers. The code copies the stored headers into the map returned by getRequestHeaders(), which changes the request's own map in place. It then passes hashMap, still only the stored headers, to fetchWebResourceResponse. The merge goes the wrong way: the request's headers never reach the fetch, and the request's map is mutated. That map may not accept writes at all; I'd need to check that before relying on it either way.

The fix is to build a fresh HashMap, copy the request headers into it when the request and its header map are non-null, then putAll this.headers so stored entries replace equal keys. That leaves both the request map and this.headers untouched. A null request or header map still yields just the stored headers, and the URL fallback to "" stays as it is. A test should check three cases. Distinct keys from both sources reach the fetch. A conflicting key takes the stored value. The request's map is unchanged afterwards.